The fortune chest keeps its four featured cards in fields called label, title, description and iconName. Those names suggest display text rather than card names, which makes the reward highlighting, the chest info banner and the tests misleading to read. The featured cards should be named for what they are, and behaviour should stay the same.

In the obtained-reward screen, a reward gets the pulsing fortune background and fortune title when its name equals chest.label, chest.title, chest.description or chest.iconName. FortuneChest fills those four fields with a common, a rare, an epic, and a legendary or a second epic. They are never used as text, so the names make each comparison look like a check against UI strings. I'm renaming the ChestRewards fields to featuredCard1 through featuredCard4, keeping the same order. The alternative of keeping the old fields and adding wrappers would leave two vocabularies in place. With a plain rename the compiler catches every reference.

Every user has to move in the same step: the assignments and guaranteed-slot logic in FortuneChest, its class comment, the four ChestInfoProFragment banner lookups, the highlight check in this fragment and its comment, and both tests. The order matters because the banner images map one to one onto these fields. Nothing about behaviour changes. The existing tests should still pin down that the banner drawables match the featured cards in order, and that an extra legendary is counted separately from featuredCard4.